When a judge types a dressage score on a PC keypad and presses Enter, the score goes out exactly as typed, so "75" is sent as 75 instead of 7.5. Enter should give the same decimal-point result as tapping OK, so keypad users send correct scores.

Right now the KEYCODE_NUMPAD_ENTER branch in DressageKeyboardPanelView passes mScore straight to mScoreboardView.ConfirmScore with no normalization, and the comment there says so. The OK button, as that comment puts it, adds the dot. So a PC keypad user gets a score ten times too large. I'll put the same normalization into the Enter branch. If mScore has no dot: a single digit or "10" gets ".0" appended. A longer string gets a dot before its last digit. Then I call mTextView.UpdateHintText so the display matches what is confirmed. The comment has to change to say Enter now behaves like OK.

Edge cases: text that already has a dot is left alone, and an empty mScore is passed unchanged because the length check skips it. I should still check that this really matches what OK does, and consider sharing one helper between the two paths. The test will open dressage as Individual, press NUMPAD_7, NUMPAD_5 and NUMPAD_ENTER through activity.onKeyDown, and assert that the message sent is "UpdateJudgeExerciseScore 5 K 7.5#1".